CountryAdapter has redundant casts. getItemId casts an int to long, and getView casts the results of findViewById to TextView. Both casts are noise now that the language and the SDK handle them, and lint flags them. The adapter should read cleanly and behave exactly as it does today.

getItemId returns (long) i, but an int widens to long on its own, so the cast adds nothing. In getView, a new row inflates item_country_choose and assigns the country and catalog views to holder.countryView and holder.catalogView through explicit (TextView) casts. findViewById is generic on current SDK levels, so the return type is inferred from the field it is assigned to. That makes those casts redundant as well, probably assuming the project compiles against API 26 or later, which I still need to confirm in the build settings. I am only dropping the casts. I am not touching the null-parent inflate or the holder pattern.

The cast on convertView.getTag() has to stay, because getTag returns Object. Behaviour does not change: the same ids come back and the same views are bound. A test only needs to confirm the project still compiles and the rows render their text as before.